When a range is shifted in time, its max point is sometimes left where it was. This happens when the max lies exactly one shift after the min. Both points should always move by the shift. A point that serves as both min and max should move only once.

Right now `shiftTimes` shifts `min` first. It then compares the already shifted min time with the max time using `Objects.equals`, and skips `max` when they match. The skip is meant to guard the aliased case, where `min` and `max` are the same `TimedValue` and should not be shifted twice. But comparing times after the shift also catches two distinct points whose gap equals the shift. If min is at 0 and max is one hour later, shifting by one hour puts min at the max's time, and max never moves.

What the guard really needs to know is whether the two are the same object. So I'll compare `maxValue` with `minValue` by reference and drop the time comparison and the `Objects` import. When both are null, nothing is shifted. When only max exists, it is still shifted. A new test should extend a range at 0 and at `HOUR_MS`, shift by 1, and expect min at `HOUR_MS` and max at `2 * HOUR_MS`. The existing alias test should keep passing, with a single shift applied.